The callback classes in the duet-records presenter (the remove-success handler and the success and error callbacks for beat and user record pages) extend a base type named `ri.j_2`, whose purpose is unclear from its name. The same pattern runs through other presenters and the quiz activity. The wanted result is that every one of these function-object callbacks extends the standard Kotlin lambda base class, `kotlin.jvm.internal.Lambda`, so the hierarchy is readable and consistent across the codebase. Each callback's behaviour, interface and arity must stay exactly as it is now.

Right now `RemoveSuccess`, `BeatRecordsCallback`, `BeatRecordsErrorCallback`, `UserRecordsCallback` and `UserRecordsErrorCallback` all extend `ri.j_2`. They implement either `qi.a_2`, `qi.p_2` or `kotlin.jvm.functions.Function1`. Elsewhere in the project, the sibling classes call `super(0)`, `super(1)` or `super(2)`, which matches how `kotlin.jvm.internal.Lambda` takes an arity. So `ri.j_2` is probably just an alias-like base for Lambda. Nothing can be learned from the name itself, and readers have to look it up to know what these callbacks are.

I'll switch only the superclass to `kotlin.jvm.internal.Lambda` and keep the implemented interfaces, method bodies and constructors untouched. I could also rewrite these as real Kotlin or Java lambdas, or retarget the interfaces (`qi.a_2`, `qi.p_2`) at the same time. That touches far more code and risks changing behaviour. A one-line superclass swap per class is mechanical and easy to review. One thing I still need to check is that the arity each constructor passes to `super` matches the interface: 0 for `qi.a_2`, 1 for `Function1`, 2 for `qi.p_2`. Some of these constructors aren't in front of me in this file.

The same substitution has to be applied everywhere `ri.j_2` is used as a base. That includes the wait-duet, blocked-users and duet-privacy presenters and the quiz activity, plus any further files. Once no class depends on `ri.j_2`, I can look at whether it can be deleted. A test should show that the records pagination and remove flows still deliver results and errors to the view as before, and that the callbacks remain instances of their function interfaces.